When the app is started fresh on an ongoing ride's status, no product has been picked in that process. As a result, parts of the ride screen that read the picked product fall back to defaults. The help offered after the door is unlocked shows the provider's number instead of the ride's product number. The tip offered once the ride is dropped off ignores the product's tipping settings. Both should follow the product the ride was booked in, just as they do when the ride was booked in the same session.

Today the ride status component subscribes to the knot's state and mirrors it into stateFlow, keeping an `unlockDoorRequested` flag across Ready states. It never sets `SelectedProduct`. The door's help number and the tipping dialog both read the selected product, and that is only saved during ride creation. After a cold start straight onto the ride, nothing is saved, so the help pill gives the provider's number and tipping loses the product's amounts. My fix is to save the ride's own product when the status opens. I only do this when `rideStatusKnot.rideMode` is `RideMode.Active`, so other modes leave the user's pick alone. I launch a coroutine on `scope` that waits for the first `RideState.Ready` and takes `rideData.productId`. It looks that id up in the bootstrap's products through `getSessionManager().getBootstrapOrNull()` and saves the match with `SelectedProduct::save`.

When the booking flow already picked the product, saving it again should be harmless, since it is the same product. If the bootstrap is missing or the id has no match, nothing is saved, which keeps today's fallback. I read only the first Ready state because a ride's product should not change, so later states need no watching. I prefer this to making each reader pull the product from the ride: one save here covers every reader. Tests should start directly on `RideStatusFragment` with a product carrying a support number and tipping settings. They should check that the help button shows that number and that the tipping dialog offers €4.00.